BaseFragment exposes the back-press flag and the layout resource as Kotlin properties. Subclasses and callers elsewhere in the code base expect them as plain methods, isBackPressHandled() and getLayoutRes(). The fragment API should offer the method form so these overrides and call sites line up and compile again.

Right now BaseFragment declares isBackPressHandled as an open val whose getter returns false, and layoutRes as an abstract val. In the view-creation path a local val layoutRes is assigned from the property. If it is 0 the fragment creates no view. Otherwise the layout is inflated. The other files in this change rename a property to isLive and switch callers to methods like storage.getAccessToken(). So probably the subclasses here already override fun getLayoutRes() and fun isBackPressHandled(), or Java-style callers use those names. A property only looks like a method from Java. To a Kotlin override written as a function, it is a mismatch.

I turn both into functions: an open fun isBackPressHandled() returning false, and an abstract fun getLayoutRes(). The local value in onCreateView then calls getLayoutRes(), and the 0-means-no-view check stays as it is. Keeping the properties and adding methods beside them would bring in clashing JVM signatures, since the getters are already named getLayoutRes and isBackPressHandled. That rules out the alternative. Every subclass and every caller still needs a look, so that overrides use fun and Kotlin callers add parentheses. A test should check that a subclass returning 0 gets no view, and that the default back handling reports false.